In the image editors, each effects slider previews only its own adjustment on top of the last committed picture. Dragging brightness after saturation therefore stacks brightness on the already saturated image. Dragging the same slider twice can also add up. The preview does not match what Save writes. The preview should always show the untouched filtered picture with the current value of all three sliders, in the same order as the saved result. The tests should hold the editors to that.

Today each slider callback runs a single subfilter on a copy of finalImage, and onEditCompleted rebuilds finalImage from filteredImage with brightness, then contrast, then saturation. The effects test in this file encodes the old behaviour. After saturation 2.0 it drags brightness to the end and expects each channel to be min(255, vivid + 100), which is brightness applied after saturation. That is the accumulation the editors are about to stop doing. Once every callback routes through onEditCompleted, brightness runs before saturation, so the expectation has to change to match the saved picture.

I'll add a helper that takes the original half colours. It adds the brightness and caps each channel at 255. Then it applies saturation 2.0 around a 299/587/114 grey, through the existing clamp. Contrast is probably neutral at this point, so the helper leaves it out. The bright[1][0] == 255 check still holds, since that channel saturates either way. To pin down that a second drag replaces the first value rather than adding to it, I'll drag brightness again to 0.75 and compare against the helper with brightness.getProgress() - 100. That reads the real slider value instead of assuming a rounded +50, so it is not brittle about where the thumb lands. The save check that follows still compares the file to the preview. That shows the preview and the saved picture now agree.